The account response handling checks whether the returned customer is null twice in a row, with the user data stored on the screen between the two checks. This makes the flow harder to follow. Merge it so all customer-dependent work happens in one place, with no change in behaviour.

Right now the callback saves customer_id and customer_identifier to GuestCheckoutStore. It then checks userData.getCustomer() for null and saves the name and email. Next it assigns outerA.userData, and then checks getCustomer() for null a second time before filling companyNameText and reading the first and middle names. The two identical guards exist only because the assignment sits between them. I'll move the assignment of outerA.userData up, next to the identifier saves, and merge the two blocks into one guarded block.

The only real change is order. outerA.userData is now set before the name and email are saved rather than after. GuestCheckoutStore.saveString probably doesn't read outerA.userData, but I still need to confirm that. I'm also assuming getCustomer() returns the same object on each call, so one check covers everything.

A test should pin down two cases. When the customer is null, userData is still assigned and nothing customer-related is saved or shown. When the customer is present, the stored name and email and the company text all match it.